A WeakHashMap still reports entries whose keys have been garbage collected. After a key becomes unreachable and is collected, size() keeps counting it and iterating the key set still yields it. Reads already hide such keys, so size and iteration should agree with them and drop collected keys too.

Today WeakHashMap calls clean() before each read and before clear. clean() drains the reference queue and removes the entries whose keys were collected. size() and entrySet() are inherited from AbstractHashMap and never call clean(), so a stale entry stays counted and visible to iteration until some read happens to trigger a drain. The fix that fits the existing pattern is to override size() and entrySet() so each calls clean() and then delegates to super. keySet() and values() are probably built on entrySet(), which still needs a look. If they are, they pick this up without further changes. The javadoc on clean() should also list size and the entry set.

For the test, I put a fresh Object key in with no other reference to it. Then I loop System.gc() with short sleeps, for a bounded number of attempts, until size() reaches 0, and assert it is 0. I repeat the same steps with keySet().iterator().hasNext() to cover iteration. The test should not rely on one GC call collecting the key, because the collector may need several.